The home screen presenter talks to Google Play services through names that say nothing: it implements interfaces like `com.google.android.gms.common.api.e.b_2` and `e.c`, overrides three different methods all called `a`, and sends data with chains like `r.a.a(...).a(...)`. Nobody can tell from reading it which callback is the connection-suspended one, or what is being sent to the watch.

It should use the documented, named Play services API, and the other presenters that send wearable requests should match. Behaviour must not change: the same callbacks, the same requests and the same log output.

The presenter implements `com.google.android.gms.common.api.e.b_2` and `e.c` and overrides `a(int)`, `a(Bundle)` and `a(com.google.android.gms.common.a_2)`. Only the parameter types tell them apart. From their roles I can name them. `a(int)` does nothing and is the suspension callback. `a(Bundle)` carries the refresh-then-ask-for-location logic and is the connected callback. The `a_2` one is the failure callback, with an empty body.

In `WatchSync.sendLocation`, `r.a.a(client, request).a(callback)` is a data-item put with a result callback attached. `logRemoteFailure` takes `e.a_2` and checks `res.a().c()`, which reads as "status is success".

I am moving all of this to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with `onConnectionSuspended`, `onConnected` and `onConnectionFailed(ConnectionResult)`. Sending becomes `Wearable.DataApi.putDataItem(...).setResultCallback(...)`, and the result type becomes `DataApi.DataItemResult` with `getStatus().isSuccess()`. I considered leaving the single-letter calls alone and adding comments, but that keeps the overload-by-type-only design. It also leaves every reader working out the mapping again. Using the named types lets the compiler check that each override really matches the interface method I think it does.

Edge cases are mostly about not changing behaviour. The suspension and failure callbacks stay empty. `onConnected` keeps its body. The warning text "Requesting a remote climate control failed: " stays as it is, even though it reads oddly for a location send; renaming it is a separate decision. The logged value is still the status object, so its string form should match what `res.a()` printed before.

The same pattern sits in the climate control, security and PIN-entry presenters, so they get the same treatment:
- Their request builders move to `PutDataMapRequest.create`, `getDataMap().putLong`/`putString`/`putFloat` and `asPutDataRequest`.
- `getClient().e()` becomes `isConnected()`.

Some related types still need a look and probably need updating too: `RemoteResultCallback`, `WalkingDistanceRequest.buildRequest` (its return type) and `GoogleApiConnection.getClient`.

Tests should pin down these behaviours:
- `logRemoteFailure` warns only when the status is not successful.
- `sendLocation` puts exactly the request built from the location and vehicle state, and attaches `RemoteResultCallback`.
- `onConnected` still refreshes at once, without the one-minute throttle.